The information map export listener switches on a bare numeric event type, 100, to decide when to free OMA wrappers. That number is opaque and can drift from the promotion framework's own definition of a finished export. It should match against the framework's named status instead.

In the notification handler, the switch on the event type frees the OMA wrappers when the type equals the literal 100. That 100 means "the export operation finished", but nothing in the code says so except the comment about freeing wrappers. If the promotion framework ever renumbers its event codes, this case silently stops matching and the wrappers leak. The promotion package has an ExportStatus class that I'll reference for the finished-operation constant, so I'll import it and use ExportStatus.FINISHED_OPERATION as the case label.

For this to compile as a case label it has to be a compile-time constant, which I should confirm in ExportStatus. It should probably equal 100, so the behaviour doesn't change, and that is worth checking too. The import listener has the same problem with its literal 200, so I'll move it to ImportStatus.FINISHED_OPERATION in the same way. A test should fire a finished-export event at the listener and check that the cached wrappers for that operation are released, while other event types still leave them alone.